The ISO-2022 scoring routine in the charset detector names its input buffer `text_2`. The suffix means nothing and makes the method harder to read next to its siblings. The parameter should have a plain, descriptive name, and the method should behave exactly as it does now.

`scoreMatch` walks the byte buffer. At each 0x1B byte it compares the bytes that follow against each entry in `escapeSequences`, starting at index 1 of the sequence, and counts hits and misses. It separately counts 0x0E and 0x0F shift bytes. The only problem is the parameter name `text_2`. It reads like a leftover second buffer, but only one buffer exists. I am renaming it to `text` and updating every reference: the 0x1B test, the `text[i+k]` comparison inside the escape loop, and the shift-byte test. No logic changes. The `checks` flag, `len`, and the loop bounds stay exactly as they are.

A rename of a parameter cannot break callers in Java, since callers pass arguments by position. The subclasses that call `scoreMatch` probably need no edits, but I will still check that none of them shadows `text` or relies on the old name somehow. An existing detection test on ISO-2022 samples should produce identical confidence scores before and after. That is enough to pin down that behaviour has not changed.